The cards in the tried full-size products section show no saving amount, even when the product has one. The "View more" control is also not handled by the card's binding, so it cannot be limited to the explore-more card. Each card should show its saving the way the tried products list does. "View more" should appear only on the explore-more card.

The binding's executeBindings sets the name, the price string and the offer text from the viewmodel. It never touches tvSaving's text or visibility. It also never sets llViewMore's visibility, so the binding does nothing to keep "View more" off ordinary cards. In the same block, getSaving() exists on the viewmodel and is simply unused. I will set tvSaving to the saving with a space on each side, to match the spacing used on the tried products list. The badge is hidden with GONE when the saving is empty or null, so a product with no saving shows no stray badge. The "View more" card is the entry whose id is "-1". I compare with "-1".equals(...) so a null viewmodel or null id does not throw. Doing this in the binding keeps the rules in one place rather than splitting them between the binding and the adapter.

A test should open the anchor brand page and scroll down to the full product collection. The first card, Rose Water Face Wash, should show "Rs 70" (MRP 349 less 279) and no "View more". The next card should contain "View more".